The Comment model and several other data classes in the model layer import Gson's SerializedName under the alias c_2 and use @c_2 on every constructor parameter. The alias means nothing to a reader and hides the fact that these are Gson field-name mappings, so reviewing or editing the models takes extra effort. I want these files to use the annotation under its real name. The JSON field names, the defaults, the field types and the parcel layout must all stay exactly as they are, so the wire format and parcel behaviour do not change.

Right now Comment imports com.google.gson.annotations.SerializedName with the alias c_2 and annotates all of its constructor parameters with @c_2("..."). The same aliased import shows up in CommentListItemDao, NovelPackageItemDao, CollectionItemDao and CommentItemDao, and probably in more model files. At runtime this changes nothing, because the Kotlin import alias resolves to the same annotation class and Gson reads the same names. The cost is in reading the code. Anyone who looks at a field has to go back to the imports to learn what c_2 is, and a grep for @SerializedName skips these files entirely.

The fix is to import SerializedName without an alias and write @SerializedName wherever @c_2 appears. I could keep the alias and add a comment explaining it, or introduce a typealias, but both keep the indirection in place, and a plain import is what Kotlin code normally does. Each annotation argument must stay character for character the same. Comment maps isLiked to "liked", and CommentListItemDao maps userIp to "ip", errorDescription to "description" and subComment to "subcomment". CommentItemDao uses snake_case keys such as "primary_index" and "has_more". If I tidy any of these while replacing the annotation, JSON parsing will quietly stop filling those fields, so I change only the annotation name and leave the string literals untouched.

The parameter list has to keep its order, its val/var modifiers, its types and its defaults. The comments in Comment and in the neighbouring classes say that writeToParcel and createFromParcel work by position in constructor order. Reordering anything, even by accident, would make fields read back from the wrong slot. Comment's defaults also need to survive, since the class documentation says Comment() builds a blank instance. That means positionItemView keeps -1, commentOrder and sticker stay nullable with null defaults, and commentBadge keeps its CommentBadgeItemDao() default.

This change is only useful if it reaches every file still using the alias. Besides the files named above, I need to search the project for "as c_2" and for "@c_2(". Any file I miss will still compile, because its alias is local to that file, so the compiler will not point out leftovers. If a file both imports SerializedName normally and uses the alias, I have to check that I don't end up with two import lines for it. Some files also use Parcelize, and I should confirm they build cleanly once the annotation is renamed.

It is also worth checking whether the project's ProGuard or R8 rules refer to SerializedName. Those rules would work on the class name, which the alias never changed, so they probably need no update, but I want to confirm that before relying on it.

For tests, a Gson round trip on Comment is the most useful: parse a JSON object that uses the mapped keys, including "liked", and check that each property is filled. Also check that Comment() still yields the documented defaults. A parcel round trip on a fully populated Comment should return an equal object, which confirms the field order did not change. A similar JSON check on CommentListItemDao for "ip" and "description" would cover the renamed mappings there.